The dialog that pops up after products are added to the cart on the order detail screen does not compile. It refers to dialog and lifecycle-callback classes the project no longer provides, and it imports a Function2 type it never uses. It should build again while keeping the same top-aligned, cancelable popup behavior.

Today OrderCartDialogLambda.invoke shows a CustomDialog built from AddOrderProductsDialog and attaches an AddOrderProductsDialogCallback, both given the fragment. The result is top-aligned and cancelable, with a transparent mask, and the whole call sits inside a try/catch that swallows exceptions. Those two helpers are probably gone or renamed now. Their roles appear to be filled by classes nested inside OrderDetailFragment: AddToCartSuccessDialog, taking fragment, total and amount, and CartNavigationCallback. I'll point at those nested types rather than recreate separate top-level copies, so the dialog logic lives in one place. I'll also drop the unused kotlin.jvm.functions.Function2 import, the same cleanup other files in the project are getting.

The builder chain stays as it is: setCancelable(true), ALIGN.TOP, and the transparent mask color taken from requireContext(). I'll still have to check that the nested classes are reachable from this file and that their constructors match these arguments. The catch block stays empty, so failures there stay silent. A test should confirm that invoking with a total and amount shows the success dialog at the top, and that the callback fires on dismiss.